On the exam result screen, the back-press handling stays registered with the activity after the screen goes away. Later back presses can still reach the old handler, and the fragment may be kept alive. Back handling should end together with the screen.

The fragment calls requireActivity().onBackPressedDispatcher.addCallback(this, onBackPressed = ExamResultBackHandler(this)). That returns a callback tied to the fragment's lifecycle. It then registers the same backCallback a second time with the plain addCallback(backCallback) overload, which has no lifecycle owner. The first registration is removed when the fragment is destroyed. The second one probably stays in the dispatcher until something removes it by hand. That keeps ExamResultBackHandler, and through it the fragment, reachable, and it can still handle back presses after the user has left the screen.

I'll keep the second registration but pass viewLifecycleOwner, so it is also cleaned up automatically, here when the view is destroyed. That matches the code's setup of the view and binding. Calling remove() in onDestroyView would also work, but it is easier to forget and to get wrong. A test should navigate away from the result screen (and also destroy and recreate its view), press back, and check that ExamResultBackHandler is not called.